The shared-file DAO no longer matches the SharedFile model. The model now calls the creator's display name "createdByName" and the unread flag "isNew", but the DAO still uses the old userName and isUnread accessors and property names. It also lacks a key-presence check that the greenDAO base class probably now expects. This mismatch breaks the build alongside the other DAOs being brought in. The DAO needs to follow the new model names while still reading and writing the same USER_NAME and IS_UNREAD columns, so existing databases keep working without a migration.

Right now SharedFileDao describes column 9 as a Property named "userName" and column 12 as one named "isUnread". Both bindValues variants fetch those values through entity.getUserName() and entity.getIsUnread(). readEntity pushes the cursor values back through setUserName and setIsUnread. Since the entity now exposes createdByName and isNew accessors, every one of those calls points at methods that probably no longer exist. The Properties entries also carry names that no longer match the entity fields, so anything building queries through SharedFileDao.Properties would be working with stale names.

The fix I want is narrow. I rename the Java-facing side and leave the storage side alone. The Property objects become createdByName and isNew, and they keep their ordinals 9 and 12, their types String and Boolean, and their column names "USER_NAME" and "IS_UNREAD". The two bind paths call getCreatedByName and getIsNew and still bind to positions 10 and 13. readEntity calls setCreatedByName and setIsNew on offsets 9 and 12. I could also rename the columns to CREATED_BY_NAME and IS_NEW, which would look cleaner. But that changes the table schema and forces a schema bump and a migration for installed apps. Keeping the column names means existing rows read back unchanged. The mismatch between property name and column name is a small readability cost I'm willing to take. For the same reason I leave the local variables inside bindValues as userName and isUnread. They don't affect behaviour, and renaming them is cosmetic.

Separately, the class needs a hasKey(SharedFile) override. Alongside this work, new DAOs such as RoleDao, ConversationToUserDao and MessageDao are being introduced against greenDAO's AbstractDao. The base class probably declares hasKey as abstract in the version now in use, so without it this class won't compile. The natural definition mirrors getKey just above it: an entity has a key when entity.getId() is non-null. I still need to check that getKey and updateKeyAfterInsert use the same id field, so that the three agree.

The edge cases are mostly about nulls. The existing comment says booleans are stored as INTEGER 1 or 0, and that a NULL column reads back as null, not false. The renamed isNew path has to keep that. Binding skips the column when getIsNew() returns null, and reading yields null when cursor.isNull(offset + 12). A null createdByName must likewise leave USER_NAME unbound and read back as null. For hasKey, a freshly built SharedFile with no id has to report false, so that insert-or-replace and update logic treats it as new rather than trying to match a row.

Beyond this file, I need to find every caller that used SharedFileDao.Properties.userName or Properties.isUnread in query builders, and every place that called the old entity accessors. Those all have to move to the new names. The DaoMaster and DaoSession wiring probably has to register the new DAOs too, but that is outside this class. I also need to confirm the schema version stays the same, since the columns don't change.

A test should round-trip a SharedFile through insert and load with createdByName set and isNew true, then false, then null. It should assert that each comes back identical and that null stays distinct from false. It should open a database whose rows were written under the old names, or insert raw values into USER_NAME and IS_UNREAD directly, and check that they surface through getCreatedByName and getIsNew. Finally, it should pin hasKey: false for an entity with a null id, and true once an id is assigned.